The wizard's operation types are compared against bare integers all over the code. Examples are 11 for accelerator packaging, 2 for promote, and 9 and 10 for the patch operations. The checks in the file upload panel descriptor are like this, and so are those in several other panels and in the migration utilities. Readers have to decode each number, and a wrong digit would be hard to spot. The checks should instead say which operation they mean by name, with behaviour unchanged.

Today the file upload descriptor tests `Wizard.getInstance().getOperationType() == 11` in four places: `getNextPanelDescriptor`, `getBackPanelDescriptor`, `getHeaderInfo` and `validate`. Only the comment above each one explains that 11 means accelerator packaging. The same pattern appears in the object selection descriptor, the source and target location panels, and `MigrationUtil`. The long OR-chains there, over 2, 3, 6 through 10, 12 and 13, are where a mistyped number would slip through unnoticed. The fix I want is to compare against named operation-type constants on `Wizard`. For this file that is `Wizard.CREATESOLUTIONPACKAGE`. The companion files need `PROMOTE`, `EXPORT`, `OFFLINEMIGRATIONBACKUP`, the restore variants, `DEPLOY`, `APPLYPATCH`, `REMOVEPATCH`, `INSTALLACCELERATOR` and `APPLYQUICKUPGRADEPATCHPACKAGE`. I'm choosing constants over an enum because `getOperationType()` returns an int that is stored and compared everywhere. Constants leave that contract untouched and can be introduced one file at a time.

The key requirement is that every constant carries exactly the value of the literal it replaces, so no branch changes. In this file the packaging-only paths must keep their behaviour: going back to "OBJECTSELECTION_PANEL", the header text, and storing the selected file list via `setOtherFilesList`. I also need to sweep the rest of the project for remaining numeric comparisons, and the comments that still cite numbers probably deserve a look too. A test should assert each constant's value and check that type 11 still routes this panel as before.